The SMS purchase prompt in the shop is unreliable. The first time it opens it shows empty provider, service and hotline fields and a default fee rather than the chosen channel's values, and later it shows whatever the previous call left behind. The prompt also fails to refresh when it should, the "messages sent so far" figure is wrong, and the game's overall sending cap and running count are never consulted or updated. The prompt should always reflect the current channel and item, show real progress, and stop counting once the game-wide limit is reached, so players see accurate charges.

Right now configureOperator calls buildPromptText before it assigns the provider, service, hotline and fee, so the text is built from stale fields. On the first call those are empty strings and a fee of 2. setState also switches on the current state instead of newState, so entering state 0 does not reload the prompt, while leaving state 0 does. getBatchProgress returns sentCounts modulo getMessagesRequired, which is not a count of messages. isQuotaExceeded always returns false.

I'll take buildPromptText out of configureOperator and call it in loadItemDescriptions right after configuring, so the fields are set before the text is built. The other option is to move the call to the end of configureOperator, but that function returns early when sending is disabled or blocked. Building the prompt in the caller means it is built in that case too. setState will switch on newState, so it matches the intent that entering state 0 reloads the prompt.

sentCounts grows by feePerSms on each successful send, so dividing by feePerSms gives the number of messages sent. I'll keep the guards that return 0 when the quota is hit, the count is negative or no message is required. I'll still check whether feePerSms can ever be zero once the divisor changes. isQuotaExceeded will read GameCanvas.limitReached. A successful send will also increment GameCanvas.sentCount, so the canvas can compare that count with its sentLimit, which is documented as the 20-yuan cap at 2 yuan a message. The canvas probably also needs wrappedLineCount to page the prompt text, so that field becomes public.

A test should cover several cases. After loadItemDescriptions, the first prompt shows the configured channel's values and not blanks. setState(0) reloads the prompt whatever the prior state was. One successful send raises GameCanvas.sentCount by one and makes the progress figure 1. With GameCanvas.limitReached set, the progress figure is 0.